The message center screen talks to its pull-to-refresh layout and its view model through members whose names are unclear single letters or do not match what those classes actually expose: the refresh layout is driven by calls such as p, q, o and l, and the view model by accessor names that differ from its real ones. The screen should use the real, readable names for both, so that it builds against the current classes and can be understood. Its behaviour should stay the same: loading, refreshing, paging, no-more-data handling and the hidden edit button.

Today the activity observes a load result, two finished flags and a no-more-data flag from MsgCenterViewModel. It pushes them into spRefresh through p(boolean), q(r), o(), p() and l(false). The overloads say nothing about intent. p with a boolean and p with no argument are plainly unrelated operations, so a reader cannot tell which call ends a refresh, which ends a load-more and which resets the no-more-data state. The view model side has the same problem: getLoadResult, getLoadMoreFinished, getRefreshFinished, loadNotifications and getData probably no longer match what the view model and LoadResult expose. The neighbouring screens that use SmartRefreshLayout and their view models are moving to the library's readable method names and the real accessors, so this activity has to follow.

I map each call to the library's own API. No-more-data becomes finishLoadmoreWithNoMoreData, its reset becomes resetNoMoreData, and disabling auto load-more becomes setEnableAutoLoadmore(false). The two finished flags go to finishRefresh(boolean) and finishLoadmore(r). On the view model I use getMessages, getLoadMoreState, getRefreshState and loadMessages(loadMore, refresh), and LoadResult.getDatas. I prefer this to adding small wrapper methods in the activity that keep the old letters alive, because the goal is that the names themselves explain the code, and the other screens take the same direct approach. Still, I need to check which completion each state LiveData is actually posted on. getLoadMoreState ends up feeding finishRefresh and getRefreshState feeds finishLoadmore. If the view model really posts them as their names say, the finish calls belong the other way round, and I should pair each flag with the call its name implies instead of carrying the mismatch forward.

The control flow stays put. A non-load-more success still replaces the list, scrolls to position 0 and updates the empty view from the size of the data. A load-more success still appends, and a failure keeps the items already shown. The three load calls keep their flag pattern: the initial load passes false, false, refresh passes false, true and load-more passes true, false. The unboxing of r and noMoreData and the dereference of result without a null check are unchanged. Giving them null guards is a separate question.

A test should pin down several things. The initial, refresh and load-more triggers reach loadMessages with those exact flag pairs. A fresh result replaces the list and scrolls to the top, and a load-more result appends. The no-more-data flag switches between the no-more-data finish and the reset. Each finished flag ends the matching refresh or load-more indicator. Auto load-more stays disabled, and tvEdit starts out gone.